In the repository library, a user can open the import screen for a folder and press the import button without having picked any file. Nothing should happen then: the import screen should stay open and no repository entry should be created. That behaviour has no test yet.

The library tests already drive the main screen: they click a folder in repository_main_v2_left_listview, open its popup option, and follow the next started activity through Screens. Nothing yet covers the import option when no file is chosen. In that case the explorer's import bar action, rp_explorer_bar_import, is pressed with nothing selected. If that action finishes the activity or writes an empty record, the user is silently dropped back, or the library fills with junk entries. So I want a regression test that pins the intended behaviour rather than changing production code.

The test mounts external storage through ShadowEnvironment, because the importer probably needs storage to list files. It opens the import option on the first folder and switches to the file view. The import bar appears asynchronously, so the test waits for it before pressing import. It then asserts two things: the activity is not finishing, and RepositoryData returns no repositories for category 2. I am assuming category 2 is the category that import writes into, and that assumption still needs checking against the importer code.